The rate prompt helper still reads and saves its "rate dialog already shown" flag through `unnamed.DebugConfig`, which is being consolidated away. The helper should use the shared app config singleton, so the flag lives in one place and the build keeps compiling.

Today `showRatePromptNow` checks `DebugConfig.getInstance(activity).isRateDialogIsShow()` and returns early if the dialog was already shown. Otherwise it checks `RateCountStore` for a count of 100, then sets the flag to true and calls `saveConfig` before logging the open event. Across the codebase, `DebugConfig` (and `UnnamedAppConfig` in the splash screen) are being folded into `unnamed.AppConfig`. So the import here has to go and every call must point at the new singleton.

I use the fully qualified `unnamed.AppConfig` rather than an import, because this project also has its own `util.AppConfig`. A bare name would be ambiguous or would shadow the wrong class. The same approach is used in the util `AppConfig` itself.

The order stays the same: set the flag and save it before the dialog opens, so a crash mid-dialog never re-prompts. A test should confirm that once the flag is set, a second call returns before logging anything.